The profile prompt cards build their views through a helper called `d_2.h`, and that name says nothing about what it does. Every card that reads it has to go look up the helper. The helper and its method should get descriptive names so the card code explains itself. Behaviour must stay exactly the same.

Right now `SmallNotificationPromptCard` picks a `ViewComponent` wrapping either the small complete or the small incomplete prompt view. It passes that component to `d_2.h(parent, component)`, which only calls `component.createView(parent)`. Then it switches on the returned view's type to call `populateFromPrompt`, and a view of neither type is left unpopulated. The helper's KDoc says it builds the component's view for `parent` once and returns the same view on later calls. That is useful to know, and the name `d_2.h` hides all of it. I rename the object after what it is for and the method after what it does. I don't inline `component.createView` at each call site, because that would scatter the build-once behaviour described in the KDoc.

The rename touches every caller: the small and large notification, intro, location, bio and segment cards, plus any other files that import `com.facebook.d_2`. Each needs its import and calls updated. No logic changes anywhere, so the tests I want are the existing ones still passing. In particular, the state-3 paths should still produce a complete view, and an unmatched view should still come back unpopulated.